The signalling optimisation code crashes at random depending on some internal counter values. Several paths sometimes throw a NullPointerException or an ArithmeticException (divide by zero) for no functional reason. Cached preference reads, version and timeout checks, the service-wrapping decision and the namespaced URL lookup should all just return their normal results. The same kind of spurious failure appears in the behaviour analytics sender and should go too.

In this class, each of the affected methods bumps a counter, such as branchCounterA/branchCounterB or decodeCounterA/decodeCounterB, by a fixed amount and stores the sum modulo 128. It then tests whether that step is even or odd and, on one parity, runs `throw null` or an integer division by zero. Some of these branches first call SmiAuthorization.getRetryCount() and then throw anyway. None of this feeds into the returned value. The string decode result, the long read through PreferenceUtil.getLong, the expired flag, the wrap decision on EVENTS or B_ANALYTICS, and the applyNamespace fallback are all computed the same way on the path that does not throw. So the parity check only turns otherwise correct calls into crashes, and which call fails depends on how many calls came before it.

I am deleting each trap branch and leaving the counter updates in place. Other code probably reads those fields, and that still needs a look before I remove them. The real logic stays the same, so behaviour on the non-throwing parity does not change. The analytics sender has the same pattern and gets the same cleanup. A test should call each method many times in a row, so the counters pass through both parities. It should check that no exception escapes and that every return value matches the stored preference, the timeout and version comparison, or the service check.